In the shop screen's offer list, clicking certain controls on an offer entry (the handlers that play the PC drop sound or the GUI click sound and then refresh the list) leaves the wrong offer selected. After the list refreshes, the selection is re-picked from the new entries by offer matching, which is not what these actions intend. A selection change the player just made should be respected. Price or stock updates from elsewhere should still keep the same offer selected across the refresh.

Right now updateEntries re-reads the selected category's offers and clears entriesCreated. On the next render the entries are rebuilt, and selectedOffer is always replaced by the first new entry for which isSameOffer matches, falling back to the old object. That suits a background price or stock change, where the selected offer should follow its freshly read copy. But two click handlers inside an entry also call updateEntries. One sets selectedOffer to itself just before; the other sends a packet with the merchant UUID. For these, rematching by isSameOffer probably picks a different entry than intended, or undoes what the click just did, because the action itself changes what the list holds.

I want the caller to decide whether the rebuild rematches. I'll add a keepSelection parameter to updateEntries that defaults to true, so every existing caller I'm not touching keeps today's behaviour. I'll store it in a private field on the list, because the rebuild happens later in render, not during the call. The two click handlers will pass false. After a rebuild, render applies the rematch only when the flag is set, then clears it, so a rebuild triggered some other way doesn't inherit a stale value. If updateEntries is called twice before a render, the last call wins, which seems acceptable. If the early returns fire (no selected category, or no offers for it), nothing changes, including the flag.

A test should check three things. A stock or price refresh still leaves the matching rebuilt entry selected. After each of the two click actions, selectedOffer stays whatever the handler set, not the first isSameOffer match. A later default refresh rematches again, which confirms the flag was reset.